When a scan starts without the start page, such as a scheduled scan, and the user opens the antivirus progress page, the page does not know which scan is running. It can show the wrong description or fail. The page should show the description for the running scan type.

Right now onViewCreated reads the static `action`, which AntivirusStartFragment sets before it navigates here. That value alone picks the description (fast or full rationale) and the service action. A scan started some other way, a scheduled one for example, never sets it. In a fresh process `action` is null, so `action.equals(...)` throws. If a stale value survives from an earlier run, the page describes the wrong scan. The running service is the one that knows the scan type, so I will take it from there. If `getBaseActivity().isServiceRunning(AntivirusScannerService.class)` is true, I overwrite `action` with `AntivirusScannerService.currentScanType`.

This only works if the service actually records `currentScanType` when it starts a scan. I need to check that it does for scheduled scans. Even then, a null type from the service would still reach the equals call, so that path needs a look. Tests should reset both statics to null, as a new process has them, and then check that the description matches the scan being run, including one the start page did not launch.